When the template category feed returns a first group that has no sub-categories (for example a bare "常用" entry), the online template screen does not show the category groups properly. The left-hand list should still appear and list every group, including later ones like "行业", so users can browse templates whatever shape the feed has.

The model class ShouYeLeft.ListBean gets its fields from the category JSON. When an entry has no "sub" key, the sub field stays null. The OnlineActivity code that fills the left list probably reads the first group's sub-categories, or loops over every group's subs, to pick an initial selection. A null there likely throws or stops the load, so the groups never reach the list. I could add null checks at each call site. Defaulting sub to an empty ArrayList in the bean is cheaper and covers every reader at once, as long as the JSON parser keeps field defaults when the key is missing. That needs a check, and I note the default in a comment. Any code that tests sub for null on purpose also needs a look.

The test replaces template_cate.json on the stub server with a two-group payload whose first group has no sub. It restores the original bytes in a finally block, much as the neighbouring failure test puts its moved file back with renameTo. It waits until the left adapter holds 2 rows, then asserts that recyclerLeft is VISIBLE and that the row at index 1 reads "行业".